Callbacks across the app return the "no result" value through an opaque placeholder, `d.f_2.c`, instead of the standard Kotlin `Unit`. That makes the callback code hard to read and ties it to an unclear helper. Every callback that currently returns this placeholder, including the EWS status callback's four branches, should return the ordinary Kotlin unit value. Callback behaviour should stay otherwise unchanged.

`EwsStatusCallback` implements `p.l_2` and switches on a kind. Kind 0 handles an error and may post a `UiTask`. Kind 1 logs and shows a diagnostics report. Kind 2 posts a `UiTask` built from an exception. The default case posts an `Ms41ErrorTask`. All four branches end by returning `d.f_2.c`, which only stands for "nothing returned". The interface method returns `Object`, so any singleton works at runtime. But what `d.f_2` means is unclear, and that hurts readability and type consistency with the rest of the Kotlin-facing code. I'll return `kotlin.Unit.INSTANCE` instead. I won't introduce a local constant or a new helper, because the standard value is already what callers expect from a Kotlin lambda.

Every other callback implementing `p.a_2`, `p.l_2` or `p.q_2` uses the same return, so they all need the same swap. That includes `FlashStep` and `FlashStateFactory`, which hold the value in a local typed as `d.f_2`. Those locals have to become `kotlin.Unit` too, or they won't compile. After that I still need to check whether anything compares results against `d.f_2.c` by identity. A test should assert that each callback kind returns `Unit.INSTANCE` and still posts the same UI task.